The balance screen's view model is built on types whose names and packages no longer say what they are. The initial UI state's last slot is typed as balance "details" but actually holds snackbar state. The option array passed to the transaction runner is named for transactions, though it configures a request. The error effect's name is also misleading. Move these to accurately named types so the balance flow reads correctly, with no change in behaviour.

Right now BalanceViewModel seeds its first BalanceContract$UiState with 0L, false, LoadingState.INSTANCE and a value built by BalanceDetails.create(null, 15, null, false). The comment there says LoadingState is what makes the loading branch render until the observed flow emits. That fourth slot is really snackbar state, so I'm renaming it to SnackbarStates in the uistate package and keeping the same create arguments. In the observe chain, TransactionRunner.run takes an empty TransactionOption array. Those options describe the request, not the transaction, so they become RequestOption from the requests package. BalanceErrorCoroutine keeps sending its effect on every failure, and now sends BalanceSideEffect.INSTANCE instead of BalanceLoadError.INSTANCE.

I'm doing a straight rename and not adding wrappers or aliases. The old names would stay around and keep misleading readers, and the behaviour is identical either way. The order in the constructor still matters: interactor is assigned before observeBalance runs, as the comment requires. The nesting order of the t_2 wrappers stays as it is. TransactionRunner.run's parameter type must now accept RequestOption. Every other user of BalanceDetails, TransactionOption and BalanceLoadError probably needs the same update, and I still need to check for those. A test should pin down three things: the initial state is loading with a snackbar state created from those same arguments, and a failure emits BalanceSideEffect.